The default branch of ScanAction's invoke no longer builds. It still instantiates the DeleteDelivered class, which is no longer usable that way. The action that deletes delivered items must still launch that work on the coroutine scope when it is triggered.

Today the default branch builds a DeleteDelivered object from the target cast to WrenDao and a null continuation. It passes that object as the block to CoroutineLauncher.launch on the state cast to CoroutineScope, with flag 3. The deletion logic is probably now a top-level suspend function exposed through DeleteDeliveredKt, so the class constructor no longer fits. I still need to confirm the exact signature.

Rather than write a new wrapper class, I pass a lambda typed as Function2 of a receiver and a Continuation. It ignores the scope argument and calls DeleteDeliveredKt.DeleteDelivered with the WrenDao and the continuation the launcher supplies. The import changes to match, and the other branch, which returns Unit.a, is untouched. I should check that the launcher accepts a Function2 in that slot and that the continuation is threaded through correctly. A test should trigger the default case and verify the DAO deletion runs once inside the scope.